On a grabbed repair order, each new quotation with a picture makes the order detail screen show the quotation images again. The pictures from earlier quotations stay on screen, so they pile up and repeat. The detail view should show only the latest quotation's images, each once, however many times the quotation is updated or the page is refreshed.

In MaintainOrderDetailActivity, the code that binds the order entity fills gridAddContainer from entity.getReRepairOfferImg(). It sets the row count and adds a child view for each image. Nothing clears the container first. This binding probably runs again after every quotation is confirmed, as the detail reloads. Each pass then adds its views beside the ones already there, so old images stay and the grid grows. The fix is to call removeAllViews() on gridAddContainer just after the "报价图片" comment. I clear it there, outside the null/size check, so a quotation with no images also empties the grid. I prefer this to tracking or diffing the old views, because the entity's image list is the truth for each render.

To pin the bug, I'll write a test in GrabOrderTest. One user sends an order and a second user grabs it. Then the test submits two quotations in a row through the price dialog. Each sets a money amount and a text, and picks one image. After each one, it waits until the binding's entity shows that text in getReRepairOffer(). It then asserts the container has exactly one child. The second round is the one that catches the pile-up.